The Digilocker screen fragment is out of step with the providers and base class it depends on. Its main presenter and its callback presenter are wired to provider classes that have since been renamed or reshaped. Its binding overrides still take and return a plain ViewBinding and cast it back to DigilockerBinding, even though the fragment declares DigilockerBinding as its binding type. I want the fragment to build again and to wire each presenter to the right provider with the right host. I also want the binding to stay typed end to end, with no unchecked cast.

The fragment sets up two lazily created presenters, both with LazyThreadSafetyMode.NONE. The main presenter comes from InDigilockerViewModelProvider, given the fragment and a DigilockerFragmentProvider under the argument name inDigilockerFragmentProvider. The callback presenter comes from InDigilockerCallbackViewModelProvider, given the fragment and a DigilockerActivityProvider. The main view model is now built by InDigilockerViewModelProvider2. It takes a host argument and reads the view-model store from host.fragment rather than from host.ownerStoreProducer. The callback path now lives under the InDigilockerViewModelProvider name. The imports and both initializers have to move together. Otherwise the callback presenter would quietly bind to the wrong provider, or the main one would fail to compile.

On the binding side, the class already extends BaseViewFragment<DigilockerBinding>. Yet inflateBinding returns ViewBinding, and createLifecycleObserver accepts ViewBinding and casts it with "as DigilockerBinding" before handing it to InDigilockerObserver. I want both overrides to use DigilockerBinding directly. The observer then gets the typed binding with no cast, and a mismatched binding becomes a compile error instead of a runtime ClassCastException. This probably means the base class now declares these hooks in terms of its type parameter. I still need to check that, because if it doesn't, these overrides won't match.

I'm keeping the DigilockerFragmentProvider and DigilockerActivityProvider wrappers rather than passing the fragment straight in. The providers' constructors expect those hosts, and the split between fragment-scoped and activity-scoped wiring is deliberate. The body of inflateBinding, with its six ID lookups that report the first missing view, stays as it is. The savedInstanceState forwarding is also unchanged, and it is still null on first creation.

A test should check three things. The main presenter resolves its VerificationViewModel from the host fragment's own viewModelStore, so the same instance comes back across repeated access. The callback presenter is built from the activity-scoped provider. The observer receives the exact binding instance that inflateBinding produced, with a null savedInstanceState on first creation.